Saving and loading combos currently fail without anyone noticing. When a punch list cannot be written or read, the error is only logged. The saver believes it succeeded, and loading can produce a combo whose punch list is null. Serialization errors should reach whoever saves or loads, so that broken combos are never created silently.

Right now ComboObject's writeObject and readObject catch every exception from writing or reading m_punches_list, log it under "Save error", and return normally. The serialization machinery takes that to mean success. On read, m_punches_list is left null, because deserialization does not run the ComboObject constructor, so a combo with no punch list enters the loaded data. The cause is the catch block that swallows the exception. Deleting the try/catch would also lose the log line, so I am keeping the log and rethrowing after it. That keeps the diagnostic and the failure both. Because the rethrown exception is precisely typed, the methods can declare IOException, plus ClassNotFoundException for reading.

The same swallowing pattern is in PunchObject, YoutubeVideoObject, CreatorComboObject and StaticData, so they need the same treatment. Otherwise a nested failure would still be hidden. The callers probably need a look too: StaticData.read() should end up returning null and fall back to defaults. The doc comments must now describe rethrowing. A test should check that a corrupted combo stream raises an exception on read rather than producing a combo whose list is null.